The medic's care logic hardcodes a 64-block limit in two places: when deciding which allied players to consider, and when deciding a treatment has failed because the patient wandered off. Both should follow the medic's shared scan radius, so tuning that radius changes all three checks consistently.

Right now `MedicCare` has a literal `64.0 * 64.0` in two spots. One is the player loop that skips spectators and anyone farther away. The other is the treatment action's `tick`, which ends with `ActionUpdate.Failed("patient_gone")` when the patient is null, dead or beyond that distance. Squadmates are probably filtered by the medic's `SCAN_RADIUS` elsewhere. If that constant changes, the two literals silently disagree with it. A medic could then pick a patient it immediately abandons, or ignore players it would happily treat. I'm replacing both literals with `SCAN_RADIUS * SCAN_RADIUS` rather than adding a second constant, so there is one source of truth.

Both comparisons stay strict `>` on squared distance, so the boundary behaviour is unchanged. I still need to check that `SCAN_RADIUS` is numeric and compares cleanly with the Double from `distanceToSqr`. The inline comment saying "more than 64 blocks" will go stale if the radius is tuned, so it needs rewording. A test should cover three cases: a player just outside the radius is never considered, one just inside is, and a patient who moves past the radius makes the action fail with "patient_gone".